Every response handler in the app sends non-200 responses through a helper whose class and method names (m_2 and A) say nothing about what they do. A reader of EmployeeResponseHandler, or of any of the other handlers, cannot tell that the call shows the server's message and decides whether the user must be logged out. We want that helper to carry descriptive names, and every call site in the project to use them. Behaviour must not change. Readable names matter because this logout path runs on every failed call.

In EmployeeResponseHandler each of the three branches reads ResponseCode, ResponseMessage and RedirectScreen from the auth object. On "200" it posts the response to pendingSource, cachedSource or statusSource. On any other code it calls m_2.A(context, responseMessage, 1, redirectScreen, "Login"), and when that returns true it creates a SlidingDrawer and calls userLogout. The same pattern appears in NetworkResponseCallback, ApiResponseHandler, EmployeeResponseCallback, LeaveLiveDataCallback, AuthResponseListener, AuthResponseCallback and the Kotlin ObservableDataResponseListener. The trouble is only naming. Nothing in m_2 or A tells a reader that the call displays a message and checks the redirect target.

I am renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect, and keeping the package and the argument order. That makes every call site a two-token edit. I considered wrapping the whole non-200 branch, logout included, in a new helper, but that would change control flow. LeaveLiveDataCallback returns right after logout and otherwise runs a follow-up, and ApiResponseHandler posts the message before it checks. A pure rename leaves those differences alone.

Two kinds of call site need updating. Some files import the class and need the import changed as well as the call. Others, such as EmployeeResponseCallback, AuthResponseListener and LeaveLiveDataCallback, use the fully qualified name inline. The Kotlin file also has a comment that names m_2.A, and that should change too. Afterwards I will search the project for any leftover m_2 references, since other files change as well. No behaviour test is needed: the project compiling and the existing tests passing are the check. If there is a test around the logout path, it should confirm that a non-200 code still reaches userLogout when the helper returns true.